When a further page is loaded and appended to the list in this RecyclerView-based activity, the adapter is told that only one row was inserted. Every newly appended item should be reported so the list updates and animates correctly without inconsistency warnings or crashes.

After adding pageData.dataList to mItems, the code checks whether mItems is now larger than the page itself. If it is, it treats the page as appended and calls notifyItemInserted at the position where the new page starts. That reports one inserted row while the page actually added pageData.dataList.size rows. The rest are never announced, so RecyclerView's view of the item count no longer matches the adapter. This can give inconsistency errors or rows that appear late. The comment's example of 20 existing rows and 10 new ones reports only position 20.

The fix is notifyItemRangeInserted, with the same start position and pageData.dataList.size as the count, so positions 20 to 29 in that example. Falling back to notifyDataSetChanged would also be correct, but it loses the targeted insert and rebinds everything. The refresh branch that already uses it stays unchanged. A test should append a page onto a non-empty list and confirm the adapter gets a range insert whose start and count both match the appended page.